The eye-protection tint overlay breaks on Android O and newer, where the legacy system-overlay window type is no longer accepted for apps. Also, releasing the helper leaves the tint window on screen and the "mode on" state stale. The overlay should work on modern devices and release should fully clean up.

Right now the layout params pick TYPE_SYSTEM_OVERLAY for M and above and TYPE_TOAST below M. From O on, apps probably can't add windows of that type, so adding the tint view most likely fails there. I'll add an O branch using TYPE_APPLICATION_OVERLAY ahead of the M check, so the M-to-N path keeps the system overlay and pre-M keeps the toast. The comment about checkOverlayPermission guarding open and close still holds, since the new type needs the same permission.

releaseViews currently only nulls mWindowManager, protectView and layoutParams. That leaves the tint window attached with nothing able to remove it, and protectModeOn stays true. I'll remove the view first, but only when the manager and view exist and protectView has a parent, so calling it twice or before anything was added does nothing. Then I'll clear protectModeOn. Tests should check that release after open removes the view and clears the flag, and that calling release twice has no effect.